When the remote input screen opens, the on-screen keyboard does not come up reliably, and focus lands on the send button instead of the text field. Opening the screen should focus the text field and show the keyboard for it, so users can start typing right away.

When the fragment appears and an activity is attached, the code calls requestFocus on sendButton. It then calls showSoftInputFromInputMethod with the button's window token. That method is meant for an input method service working on its own token, not for an app asking for the keyboard, so the request probably does nothing. It also gives focus to a button, which is not a text editor, so even a correct request would have no field to serve. The fix is to focus inputText and call showSoftInput with that view, which is the normal way to ask the IME to show itself for an editable view.

The hide path in onStop can keep using hideSoftInputFromWindow with sendButton's window token. Any view's token in the same window works there, so I only update its comment to say whose token is used. One edge case still needs a look: showSoftInput can fail if inputText is not yet attached or able to take focus when this code runs. A test should check that inputText ends up focused and that the keyboard shows when the fragment opens.